The delete-tip dialog config sets up its CommonBindDialog through single-letter members (o, n, m, v, u). Nobody can tell what each one does without digging into the dialog library. The dialog library now has readable names. This config, like the other dialog configs, should use them so the setup can be read and kept up to date.

Today DeleteTipDialogConfig calls o(0.9f) for the width ratio and n(12.0f), whose meaning is unclear. It calls m(Gravity.CENTER) for the position, assigns v to the layout resource, and assigns u to a fresh DeleteTipDialogBinder that carries this config's delete callback. Only the inline comments explain these calls. Because the dialog library now exposes descriptive names, I switch to showRatio, setCornerRadius, gravity, layoutId and itemClickedListener. The call n(12.0f) becomes setCornerRadius(12.0f), so I should confirm it really sets the corner radius. I keep the values and the per-dialog binder unchanged, because the binder holds this config's own callback and cannot be shared.

Other configs such as OxyDialogConfig, BoolDialogConfig and SaveTipDialogConfig need the same renaming, and so do the base fragment and HomePageFragment, which use bindDialog and show. Every old call site has to move together, or the build breaks. A test should confirm the dialog still shows centered at a 0.9 width ratio with its layout, and that the delete button still fires the callback.